The course screen's view model has fallen out of step with the data layer. The course, chapter, skill, academic-program and subscription repositories now return wrapped results that mark loading, success or failure. The view model still posts whatever arrives straight into its LiveData and flows, and it calls several repository methods with old names and parameter lists. Each screen should receive only real data, with loading and errors handled the same way as in the other view models. The academic program request should be skipped when the user's class cannot be resolved.

Right now every fetch in CourseViewModel collects a repository flow, and all but one forward each emission unchanged. freeCourses, freePreviousCourses, courses, courseDetail, allChapters, applyPrepaidReferralCode and skillTagList all get postValue(it), and _academicPrograms gets emit(it). getSkillCourses is the only fetch with real logic. It posts a TagsCourse built from tags, type and the list, and sends it to skillTagsAllCourse when tags is null and to skillTagsCourse otherwise. All of this assumed the repositories emit bare payloads. They now emit BaseResult values, which are Loading, Success or Error, so the LiveData types no longer match and the view would receive wrappers it cannot use.

The repository APIs changed in other ways too. getSkillCourses no longer takes named type/tagFilter/first arguments. I pass className, 100, isPurchased and tagsString by position. The comment above that call still describes a fixed "SKILL" type, so it needs checking against the new signature. getFreeCourses now names its parameters userClass and group. The referral call goes through applyPrepaidReferralCodeFlow. getAcademicProgramTest takes a class enum, and getClassEnum() can evidently give null.

I could unwrap inline with a when block in each lambda. LiveViewModel does something close to that with a private onSuccess helper, and SubscriptionPlanViewModel and ExamViewModel toggle loader and call handleException in each branch. CourseViewModel has about nine of these fetches, and several need per-target mapping, so copying the same when block nine times would bury the one piece of real logic, the tags routing. I'd rather have one small FlowCollector per target: AllSkillCoursesCollector, FreeCoursesCollector, FreePreviousCoursesCollector, AllCrashCourseCollector, AcademicProgramCollector, CrashCourseDetailCollector, ChaptersCollector and ApplyPrepaidReferralCodeCollector. Each gets the view model and passes straight to collect(...). Each should follow the same pattern as the sibling view models: show the loader on Loading, hide it and publish on Success, hide it and call handleException on Error. The collector classes and the LiveData type changes live outside this file and still need writing.

Skill tags are an odd case. The flow from getSkillTags is not typed the way SkillTagsCollector expects. For now I re-wrap Success as BaseResult.Success<GetSkillTagsQuery.Data>(value.data) and pass Error and Loading through unchanged, then emit each into a SkillTagsCollector. Building a collector per emission looks wasteful, but it holds no state beyond the view model reference, so it works. A single instance would still be tidier.

There are edge cases to keep. The tags-null routing must survive, so AllSkillCoursesCollector gets both tags and type and must still send an untagged result to the all-courses list with a null tags field. For the academic program, I resolve the class enum first and return@launch when it is null, so no request goes out for an unknown class. Previously getClassEnum() was passed in directly. The old comment about emit suspending on _academicPrograms now depends on whatever AcademicProgramCollector does, so that comment probably needs revisiting. The referral comment says a null result is posted as is. Whether a null Success payload still reaches observers depends on the collector, and I want that to stay true.

Tests should cover several things. A Success on the skill-courses flow with null tags updates only skillTagsAllCourse, and with tags only skillTagsCourse, each carrying the caller's type. An Error posts nothing to the target and reaches handleException. Loading toggles the loader. getAcademicProgram makes no repository call when the class enum is null. getFreeCourses forwards className and studyGroupName as userClass and group.